The home screen tests leave two behaviours unchecked. Nothing confirms that the banner carousel advances by itself once its banners have loaded. Nothing confirms what happens when a member who is not yet verified taps the transfer shortcut on the dashboard. Such a member should see a "not available" notice and no transfer screen should open. Both behaviours are easy to break without anyone noticing, so the home tests should cover them: the carousel moving on its own, and unverified members being held back from transfers.

Today the home test waits until the balance reads "Rp 500.000", the banner adapter holds 3 items and the groups adapter holds 2. It then checks the group rows and never looks at the banner pager's position again. Auto-scroll runs on a timer posted to the main looper. Under Robolectric that timer only fires if the looper is advanced, so I record the current item and idle the main looper in one-second steps until it changes, with a cap of 10 steps. The cap keeps a broken carousel from hanging the test, and the assertion then fails clearly. I expect the next item to be (first + 1) mod 3, which also covers wrap-around if the pager starts on the last banner. Idling a fixed amount once would couple the test to the exact interval, which I'd rather not do.

In the transfer test, the existing flow uses a verified member. The shortcut there starts TransferActivity on the bank transfer page, and the deposit sheet stays closed. For the unverified case I reuse the home(...) helper with a different phone number and password and the same MIX_ADDON_TRF_SALDO_MEMBER permission. That way the permission is held and only verification status differs. The mock backend probably needs to report this account as unverified, which I should check.

I wait for a non-zero "Rp " balance so the profile has loaded before I click; tapping earlier could hit a state where verification isn't known yet. After clicking cpHomeDashboardTransfer, the test should pin down two things: the fragment's notAvailableDialog is showing, and no activity has been started. I check the second with peekNextStartedActivity, which covers both a wrong redirect and a silent launch.